When I have a conversation open and the partner sends a message, I still get a system notification for it, even though I'm looking at that chat. Notifications for a partner's messages should be suppressed while their chat screen is visible, and come back once I leave it.

ChatPageFragment has no tie to the message notifications today. Whatever raises a notification for an incoming message cannot know which chat is on screen, so it notifies for the open conversation too. MessageNotificationManager probably already reads a currentChatWithId to skip the matching sender. I still need to check that it does, and that 0L means "no chat open". The fragment's job is to set that value to its chatWithId while it is visible.

I hook onResume and onPause rather than onViewCreated and onDestroyView. A chat that sits in the back stack, or behind another screen or the home screen, is not being looked at, and its messages should notify again. onPause resets the value to 0L. Going from one chat straight to another is the edge case. The new fragment's onResume should come after the old one's onPause, but that order is worth confirming. A test should open chat A and check that A's messages raise nothing while B's still notify, then background the app and check that A notifies again.